The view binding classes look up their layouts and child view ids through a hand-rolled AppResources holder, split into LayoutIds and NavigationIds. This covers TemporarySenderAccountBinding and the other bindings like it. It is a second naming scheme next to the standard generated R class, and filing child view ids under "navigation" misdescribes them. We want every binding to refer to layouts and ids through com.garmeto.mbank.R, as R.layout and R.id. Then the bindings match normal Android conventions and stay in step with the resources the build generates. Inflation and the missing-view error behaviour must stay exactly as they are.

Right now TemporarySenderAccountBinding imports com.garmeto.mbank.AppResources. Its bind logic steps through the children in field order. For each one it assigns id from AppResources.NavigationIds (temporarySenderAccountView, temporarySenderInputLayout, temporarySenderSubmitButton, temporarySenderContainer, temporarySenderTitle), looks the view up with ChildViews.findChildView, and breaks out of the missingId block on the first null. The inflate method passes AppResources.LayoutIds.temporarySenderAccount to the inflater with attachToRoot false. It adds the root to parent by hand when attachToParent is true. The only thing wrong is where the integers come from. The indirection duplicates what R already provides, and its "NavigationIds" name is misleading for plain view ids.

The fix I want is a straight swap. I import com.garmeto.mbank.R and use R.id.<name> and R.layout.<name> with the same member names. I could keep AppResources as a thin alias that forwards to R, which would be less churn. But the other bindings are moving at the same time, and an alias would keep two spellings alive indefinitely. So I'd rather drop the reference here entirely. Everything else stays as it is: the lookup order, the casts, and the break-on-first-missing structure. The comment about ClassCastException also still holds, because a view of the wrong class still fails at the cast before the null check.

One edge case is naming. The R fields must exist under exactly the names the old holder used, including the camelCase temporarySenderAccount layout and ids like temporarySenderTitle. Otherwise this won't compile. Those names probably come straight from the layout XML, but I should confirm. The error path resolves names through getResourceName(id), so the messages should still name the right resource as long as R ids are real resource ids.

Every other binding needs the same import and reference change. That includes the ones that imported LayoutIds and NavigationIds as nested classes, and the ones with unusual interface and annotation names. After that I should check whether AppResources has any remaining users before deciding its fate. A test should inflate each binding and assert that its fields are populated. It should also remove one child from the layout and assert that the NullPointerException message names that child's resource.